In the audio player screens, the private helper that halts the time-display blinker and leaves the current time visible is named as if it starts blinking. Every caller in the Playing, Preparing and Stopped states, and the no-track reset, reads as though it turns blinking on. That misleads anyone maintaining the code. The helper should carry a name that matches what it does, and behaviour should stay exactly the same.

In this activity, startBlinking checks that blinkTimer and currentTimeView are both non-null. Only then does it call blinkTimer.stop() and make currentTimeView visible. Its Javadoc already admits the mismatch: "In spite of its name, this stops the blinker." The calls in the Playing, Preparing and Stopped branches and in the no-track reset therefore all stop the blink, though they read the opposite way. Rewording the comment would keep the trap for every caller, so I'm renaming the method to stopBlinking. I'll keep its body and guard as they are, and update each call site in this file. The same helper exists under other names in sibling audio activities: startBlinking, startTitleBlink and startBlink. I'm renaming those to stopBlinking, stopTitleBlink and stopBlink, so the screens stay consistent.

The method is private, so no outside caller can break. I still need to grep each file for leftover references, for instance in the Paused branch or in other helpers, because the compile has to pass. The null guard stays as it is: if the time view hasn't been looked up yet, the call still does nothing. This is a pure rename, so there's no new behaviour to pin down. A useful test drives the state listener through Stopped and Playing and asserts that the timer is stopped and the time view is VISIBLE, as before.